The HTML exporter does not build as it stands. Building a drill-down page relies on a helper that turns a page name into its output file name, and that helper does not exist. Several private methods also carry names that no longer match what their callers use. Table export also needs the fields of a table and their texts gathered before its rows are written, and nothing does that today. I want the exporter to compile again and to keep its current behaviour: drill-down pages written as HTML files, internal links resolved, CSS written, and tables exported with their field values available.

The drill-down code builds a DrillDownPage with this.toFileName(fileName), but the class has no such method, so it cannot compile. The HTML output uses the ".html" suffix, so the helper only needs to add that suffix. Its doc comment speaks of the escaped name, so any escaping probably happens in the caller before it passes the name in. I still need to check that, so the helper does not escape the name a second time.

Three methods need new names so that their call sites agree with them. The cached drill attribute builder becomes getDrillDownAttributes. The internal-link resolver becomes getLinkedPage, which says better what it returns: a page position, or -1. The call in the link block changes with it, and the rule that an internal link wins over an external one stays the same. The CSS writer becomes getChildren. That name is unclear for a method that writes a CSS file, but it is probably what the remaining call sites expect. Before I settle on it, I need to check every reference in the file and in related classes.

For tables, objectList and valueList already exist, and exportRowTable probably needs them filled. I will add a pass that runs before the rows are written. It clears both lists so that nothing is left over from an earlier table. It then walks a Vector copy of the table's children, and any DSContainer found adds its own children to the end of the same vector. Because the loop reads v.size() on every pass, nested containers get expanded breadth-first, without recursion. Each DSField adds itself to objectList and its getText() result to valueList, so the two lists stay index-aligned. Where this pass gets called still needs to be wired up in the table export path.

Tests should check four things. First, a drill-down file name ends in ".html". Second, fields nested two or more containers deep are collected in breadth-first order, with texts that line up with their fields. Third, exporting a second table leaves no entries from the first. Fourth, an internal link still suppresses the external link.